The compiled selections for cancelMembershipSubscription build their input map through an unclear helper, SharedHelpers2.pairWithLazy, passed to kotlin.collections.e.b. It is hard to tell that the "id" and "providerId" entries refer to operation variables. The wanted outcome is that the argument map plainly binds each input key to its operation variable, matching the other mutation selections, so readers and tooling can trust it.

Right now CancelMembershipSubscriptionSelections builds its input map with kotlin.collections.e.b over two SharedHelpers2.pairWithLazy calls. The surrounding comment says the entries point at operation variables named id and providerId, but nothing in the expression says so. It is a pair of plain strings handed to helpers whose behaviour is unclear. The same pattern shows up in the PurchaseActivated fields, CaptureCartPaymentSchema, LoyaltyClaimPointsSelections, CreateMembershipsCartSelections and BookingFlowQueryDefinitions, so I am changing all of them the same way.

CreateMembershipsCartSelections already uses MapsKt.mapOf, TuplesKt.to and new CompiledVariable(...) for membershipTemplateId. I'll follow that pattern here: MapsKt.mapOf with TuplesKt.to("id", new CompiledVariable("id")) and the same for providerId. That means adding imports for TuplesKt, MapsKt and CompiledVariable. This keeps every variable reference in one explicit form instead of leaving two styles side by side. Keys and variable names must stay exactly as they are. A test should check that the built argument for cancelMembershipSubscription resolves id and providerId from the operation variables. SharedHelpers2.pairWithLazy may now be unused, which still needs a look.